The scrollbar widgets no longer build against their shared base class. ScrollBar and SliderBar both extend the abstract Dimensions class and call thumbOffset(), thumbLength() and maxTravel(). They also override the press handler with a TextRange argument. The base class still exposes the thumb geometry under getter-style names, and its pointer hooks and hit test take a PointerEvent. The base class needs to offer the geometry and pointer API that its subclasses actually use, with the same arithmetic, so that both scrollbars compile, paint and respond to presses consistently.

Dimensions holds the shared scrollbar state: originX, originY, viewWidth, viewHeight, itemCount, visibleCount, trackLength and minThumbSize. From these it derives the geometry. getScrollRange returns itemCount - visibleCount + 1. getThumbTravel returns (visibleCount - 2) - getThumbSize() + 1. getThumbOffset returns trackLength * getThumbTravel() / getScrollRange(), which truncates toward zero. The class also has default pointer hooks: dispatchPress, dispatchRelease, dispatchDrag, dispatchMove, dispatchGesture and dispatchHold, all returning false. Its contains method tests a point against the origin and view size, and returns false outright when isScrollable() is false.

The subclasses have moved on. ScrollBar and SliderBar paint with thumbOffset() and thumbLength(), and ScrollBar's press handler also calls maxTravel(). They override dispatchPress with a TextRange parameter, and those geometry calls do not resolve. The overrides do not match the base signature either, and the final dispatchDrag cannot be lined up with the rest of the pointer path. The fix with the smallest reach is to rename the four geometry methods to thumbLength, contentRange, maxTravel and thumbOffset, and to retype every pointer hook and contains to TextRange. I could add the new names as thin wrappers beside the old getters, but that leaves two names for every value, and nothing in the callers I'm touching needs the old ones. The bodies stay exactly as they are. Only the internal calls follow the new names, so the rounding and the off-by-one in the range and travel stay unchanged.

In contains, the pointer position is now read from TextRange. The subclass code passes pointer positions through host.toLocal as TextRange values, so the horizontal coordinate probably lives in rangeStart and the vertical one in rangeEnd. I will compare rangeStart against originX and viewWidth, and rangeEnd against originY and viewHeight. The bounds stay the same: the left and top edges count as inside, and the right and bottom edges are exclusive. The naming is unclear, so I'll confirm that toLocal fills the fields in that order.

Other files need a look: any remaining callers of getThumbSize, getScrollRange, getThumbTravel or getThumbOffset, and anything that overrides the pointer hooks with PointerEvent. dispatchDrag stays final, so a subclass override of it will break. A test should check the geometry for the documented case, where 20 items with 5 visible give a content range of 16, and check that the offset truncates. It should also check that contains accepts a point on the top-left edge, rejects one on the bottom-right edge, and rejects any point when the panel is not scrollable.